The smart electricity tariffs screen still reads its toolbar background and content colours through the old theme colour type. Other screens already use the newer colour scheme type. This screen should use the newer type too, so all screens read colours from one consistent theme API.

Right now SmartElectricityTariffsContent takes the value from AppThemeKt.colorSchemeLocal and casts it to ThemeColors to get getToolbarBackgroundColor and getToolbarContentColor. Other composables that read the same local, such as DismissibleChip and ComposableScreenContent, already cast it to ThemeColors3. So this screen lags behind the shared colour scheme type. If the local now holds a ThemeColors3, the old cast probably does not hold up. I want both reads to cast to ThemeColors3 and call the same getters. I also need to check that ThemeColors3 exposes them under those names.

I keep the two separate consume calls so the code stays as it is. Both still read from the one local, so background and content colours come from the same scheme, as the comment says. I add the ThemeColors3 import. I leave the ThemeColors import in place for now, because it may still be used elsewhere in the file, and I need to check. The same switch goes across the other tariff, duration picker, notification and firmware screens. A test should confirm the toolbar renders when the provided scheme is a ThemeColors3, and that it picks up that scheme's toolbar colours.